In the NPC sell screen, hovering an inventory row shows nothing, so a player cannot see what an item is worth before selling it. Hovering a row should show that item's tooltip, including its sell-value line, the way item tooltips appear elsewhere in the game.

Today the NPC screens test finds the inventory row by its text (the item name, then "×3 [") and clicks it to select it before pressing the sell button. Nothing checks what a hover over that row produces. The screen probably draws each row as plain text, so there is no tooltip. The fix belongs in the screen's render path: when the mouse is over a row, draw the standard item tooltip for that stack. Reusing the normal item tooltip, rather than drawing a separate value label, keeps the sell-value line and its translation key identical to what players see elsewhere.

For the test, I render one frame with the mouse at the row's screen position offset by 1 and 2 pixels, the same point the click uses. I then assert that some visible string starts with the translation of tooltip.aylelrpgleveling.rpg_item.sell_value, and print the list of strings if it fails. The hover has to be checked before the click and sell so the row still holds the bone stack.